In the user list popup, an entry whose target is empty crashes the popup while it is grouping entries into alphabetical sections. Such entries should go under the "#" header, the same as entries that start with a digit, so the list opens reliably.

Right now the grouping loop converts each character of the target with Pinyin.toPinyin, joins the results into stringBuilder, and takes substring(0,1).toUpperCase() as the section letter. The comment already warns that substring(0,1) throws on an empty string. So any entry with an empty target crashes the loop, and the popup crashes with it. The fix is to check stringBuilder.length() before taking the substring, and to fall back to "#" when it is empty. Then the existing s.matches("[A-Z]") test sends it to the "#" bucket naturally.

I prefer this to skipping such entries, because they should still be listed. A null target would still fail on t.length(), and that probably needs a separate look. The same pattern exists in ParaAreaListPop, SensorListPop and StationUserListPop, so I apply the same guard there too. A test should check that an empty target lands under "#" and that non-empty targets keep their letters.